The pager adapters and the fragment base call helpers on the shared pager and list adapter base classes under names that are unclear and easy to confuse with one another. The timer pager should use names that state plainly what each helper does: which page's view it returns, and how a list reloads its data. Behaviour should not change.

The timer pager clears the adapters on the pages next to the selected tab and on the selected page itself. For the selected page it calls currentView() on the base pager adapter. When it resets the timer or autotimer list, it calls clear2() and then updateData(null, null, switchServices) on a BaseEventAdapter. The base classes are getting clearer names. currentView becomes currentPageView, because it returns the view of the current page and not some general view. updateData becomes refreshAtFirstVisible, which probably matches how the adapter reloads from the first visible position.

This means a rename at the call sites, not a wrapper that keeps the old names alive. Every caller has to follow: the movie, EPG-now and EPG-single pagers, and DreamFragment's overlay, refresh-state and onDestroyView paths. The arguments and the null checks stay the same, so behaviour should not change. A test should check that switching the timer and autotimer lists still clears the adapters and reloads the lists as before.